The JSON helper that turns result maps into text for Lua callbacks has an unclear name, `pm`, and sits in a package called `unnamed`. This makes call sites hard to read and search. The helper should have a descriptive name under the app's own package, `com.lansaren.piano`, and its output should not change.

AppActivity builds a result map when sharing finishes. It passes that map through `pm.compose` and sends the string to the Lua global `onShareResult` on the GL thread. The same helper is used in FirebaseHelper, AliyunOSSHelper and LoginManager. In LoginManager it feeds `FirestoreHelper.setDoc` for the users document. The class's own comment says it composes JSON from nested maps, collections, strings, numbers and booleans, but the name `pm` and the package `unnamed` say none of that. I'm renaming it to `JsonComposer` and moving it into `com.lansaren.piano`. This is a pure rename: `compose` and `toJson` keep their bodies.

Every importer has to switch its import and call sites in the same step, or the build breaks. In FirebaseHelper and AliyunOSSHelper the old import just goes away. I'll still check that those files resolve `JsonComposer` without a new import. Otherwise a `com.lansaren.piano` import is needed, since neither file's package is visible from here. I'll also search for any remaining reference to `unnamed.pm`, including proguard rules. A test should pin down that `compose` produces the same JSON text for nested maps, lists and numbers, because the Lua callbacks parse that text.